The grandpa summer fishing scene no longer lines up with the actor and scripting APIs the rest of the village code now uses. It configures the walk through an outdated motion object, runs its direction handlers through a parallel-script call, and resolves its "fishing controller" from a walking-actor field. Meanwhile the mermaid animation task expects that accessor to hand back the mermaid sprite it attaches, positions and animates. The scene should match the current APIs again, so the grandpa's walk is set up correctly and the mermaid encounter plays properly.

Right now onStartRequest builds a MotionSettings for "fishing/summer", sets its walkAnimation, fills walkSpeed and slowSpeed with ValueRange pairs scaled by projectorScale (19.2 and 12.3), and passes it to setMotion. The entrance and exit paths queue DirectionHandler instances with addParallelScript. playEncounter waits on getFishingController().createTask(null), and getFishingController casts the actor to WalkingActor and returns its fishingController. The companion MermaidAnimationTask now calls scene.getFishingController() for clearing tracks, attaching, repositioning and playing Spine animations, and it reads the player through scene.getActor(). The scene's accessor therefore has to return the mermaid sprite, not a controller.

The gait setup moves to the entry type the player now accepts. A SettingEntry carries the walk animation in value and the two speeds in startTime and endTime as FloatRange, and it goes to setGait, the same call GrandpaWellLocation now uses. I keep both ranges with equal bounds so the speed never varies at random, as the comment promises. For getFishingController I return (actor as Player).mermaidSprite, typed as AppleTreeActor. I keep the existing name rather than adding a separate getMermaid. The animation task is already written against getFishingController, and a second accessor would only duplicate it. The wait in playEncounter becomes createLoadTask(null). This probably mirrors GiftMorozDrop moving to loadSpine, so the sprite's skeleton is loaded before the appear, greeting and start clips run.

The two DirectionHandler calls switch to plain addScript, the way the surrounding TaskBehavior and animation scripts are queued. That turns them into ordinary queued scripts. I still need to check whether the exit sequence or the immediate, silent walk at node 18 relied on running alongside the next script. The comment about queuing an early encounter after the entrance scripts depends on that ordering, so it needs a look too.

Other callers of the old getFishingController, createTask or setMotion elsewhere in the project still need a sweep. A test should pin a few things down. The player's gait ends up with "fishing/summer/walk" and both speed ranges equal to projectorScale times 19.2 and 12.3. playEncounter sets encounterPlayed and waits on the sprite's load task. The appear, greeting and start clips place the mermaid at the actor's XZ position plus the matching shift, attaching it first if it is not yet attached.